The close-button asset in Assets is named btnCloseFrames, but it holds a single atlas region, not an array of frames. Only a doc comment warns about this. The field should have a name that matches what it holds, so callers stop being misled.

Right now Assets declares btnCloseFrames as a single TextureAtlas.AtlasRegion. loadMenuAssets fills it from content.findRegion("btn_close"). Every field around it that ends in "Frames" (tabMediumFrames, inputOrderFrames, btnOkFrames, btnContinueFrames) is an Array of regions. That is why a comment is needed to say this one is different. The suffix is the real problem, and the comment only patches over it. I'll rename the field to btnClose and drop the comment, because the name then explains itself. Turning it into a one-element Array would be the other way, but BaseScreen and AdsTest wrap it straight in a TextureRegionDrawable, so that would only add noise.

Since the field is public and static, every reference has to change together. That means BaseScreen.showFullScreenAd, where it is used for both the up and the tinted down drawables, plus the close-drawable setup in AdsTest and the showing(...) lookups in LevelSelectScreenTest. I should also search the rest of the project for any remaining btnCloseFrames use. Behaviour doesn't change. The existing LevelSelectScreenTest check, that the close actor is found, tapped and then gone, already pins that down once it refers to the new name.